The Bluetooth printer connection callbacks in several screens check the status with bare integers 1 through 4. Only inline comments, some of them in Chinese, say what each number means. This is hard to read and easy to get wrong. Every screen that reacts to connection changes should refer to the states by meaningful names, and its behaviour should stay exactly as it is.

In CaiNiaoPrinterActivity, onConnectChange switches on raw numbers. The comment on 3 says connected, 2 says connecting, 1 says no connection and 4 says connect failed. The same literals appear in PddQrCodeFragment, AppQrCodeFragment and PrinterActivity, and ShareQrCodeActivity compares status == 3. Nothing ties these numbers to the printer helper that emits them. If the helper ever renumbered its states, every screen would quietly drift out of sync. I'll replace each literal with InternationalPrintHelper.STATE_CONNECT_SUCCESS, STATE_CONNECT_ING, STATE_NOT_CONNECT or STATE_CONNECT_ERROR. I still need to check that these exist on InternationalPrintHelper as compile-time int constants with values 3, 2, 1 and 4. Switch labels require constant expressions, so an enum or non-final fields would force a larger refactor of the callback signature.

Behaviour must not change. The case bodies, including the delayed block in state 1 and the fall-through in PddQrCodeFragment that groups 1 with 4, stay as they are. All five call sites have to change together so no bare literal is left behind. A test should feed each of the four values into onConnectChange and assert the same status text and button state as today.